Image drawing in the renderers goes through several near-duplicate helpers. One tints a paint and draws an image into a frame using one scale-mode enum. Another does the same job with a different enum, and ImageLayer uses yet another. The particle renderer and the edge-image renderer use the first set, while other code uses a different one. This split makes fit and center behaviour and tinting easy to drift apart between renderers. I want every renderer, the particle design included, to draw and tint images through one shared path, with the output unchanged.

Right now ParticleDesign builds its paint lazily through ParticlePaintFactory. Before the particle loop it calls ImageDrawer.prepare to put the lighting filter on that paint. Then, for each generated particle, it scales the particle frame to the canvas size and calls ImageDrawer.drawImage with ContentMode.FIT, a null source rect and a trailing 16 whose meaning is unclear. TopLeftImageObviLix follows the same pattern with ContentMode.CENTER. ImageLayer does the equivalent through ImageDrawing.setTint and a FitMode enum. Three ways of saying "tint this paint, fit this image into this rect" is the whole problem.

I'm moving ParticleDesign onto the shared image utilities, the same ones the other renderers are switching to. That means applyTintColorFilter for the lighting filter, and drawImage with ScaleMode.FIT and a null source rect. The unexplained trailing argument goes away, because the shared drawImage takes the source rect as its last parameter. The lazy paint also switches to the common PaintFactory instead of a particle-specific one. I still need to check that it configures the paint the same way, for example anti-aliasing and bitmap filtering, or particles could render differently.

The mapping has to hold exactly: FIT must letterbox the same way ContentMode.FIT did, and applyTintColorFilter must behave like prepare, including when lightingFilter carries no tint. Once nothing references ImageDrawer, ContentMode or ParticlePaintFactory, they can probably be deleted, but I'll search for remaining callers first. A test should render a seeded particle design onto a fixed-size canvas and compare it against a reference. It should also check that a non-square image stays inside its particle frame at the correct aspect ratio.